The PK arena needs typed replies from the server. Today, fetching a book's chapters for a match and asking for a random match both hand back raw JSON objects. Creating or joining a room has no reply mapping at all. The arena screen needs chapters with their sections, the match's questions with the opponent's name, and the room's number, question choice and match. It needs these as ready objects so it can show chapters and start matches without picking through JSON itself.

Right now `pk_getchapters` and `pk_suiji` in DataService just return `json(data)`. Every caller would have to walk the JSONObject by hand. That is awkward, because a chapter reply nests sections, and a match reply nests a question list plus the opponent. Nothing maps the create-room or join-room replies yet. DataService already has typed mappers built on `parse` and `parseList`, such as `userInfo`, so I follow that pattern. I'll give these replies Gson-friendly classes: CharpterData with its SectionData list, PK, and Room, which embeds a PK. Create and join return the same shape, so one `pk_room` can serve both.

The chapter reply is a list. `parseList` returns a List, and the new chapter views and the arena probably want an ArrayList, so I copy the result into one. A null from `parseList` stays null rather than throwing, and callers must treat null as a failed reply. Changing the return types breaks any caller that still expects a JSONObject from these two methods. Those callers, and whoever dispatches requests 85, 113, 114 and 115 to DataService, still need a look. A test should feed sample replies through each method and check the fields land. That means a chapter's sections, a PK's question list and student, and a Room's roomNO and nested pk. It should also check that bad input to `pk_getchapters` gives null.